After a fresh install, or after the cache is cleared, the index fetched from the server never reaches the local cache. The session copy is set, but anything watching the cached index sees nothing and falls back to stale or empty data until something else creates that cache entry. Every successful index fetch should store its payload so the cached index matches what was just received, including the first fetch.

When `updatedIndex` gets an `IndexResponseTO` with a payload, it sets `SessionManager.mIndexTO` right away and launches a coroutine that calls `cacheDao().updateIndex(payload, "Index")`. That query is an `UPDATE cache SET index_payload = ? WHERE agent_code = ?`, so it only touches a row that already exists. If there is no row keyed "Index", the update matches nothing, the payload is dropped silently, and `indexFlow`, which reads `getIndex("Index")`, never sees it. My fix is to insert a bare `Cache("Index")` row in the same coroutine, just before the update, so the update always has a row to write to. I prefer this to rewriting the update as an upsert because it keeps the existing DAO query and converter path as they are.

One thing I still need to check is the conflict strategy on `cacheDao().insert`. Every refresh after the first will try to insert a row that already exists. If the insert aborts on conflict, it throws. If it replaces the row, it wipes other columns of that row before the update restores `index_payload`. I also need to switch the request to `requestFactory.getIndexRequest()` and give `errorListener` an explicit `(String?) -> Unit` type so it matches where it is passed. A test should start from an empty cache table, deliver a response with a payload, and assert that `getIndex("Index")` then emits that payload. It should then run a second update and confirm it succeeds too.